The permission editor proxy compiles with a string of "no cast needed" warnings, because every String argument is wrapped in a cast to String before it goes into the request payload. The response-parser lambdas also name their first parameter `it`, which reads like the implicit single-parameter name even though they take two arguments. Sibling proxies use yet other names for the same things (`_payload1`, `_data`/`_ctx`, `it`/`ctx`). I want these proxies to read the same way and compile without these warnings. Requests and parsed results must stay exactly as they are.

Today every String-typed method in the permission editor proxy builds its request body with calls like put("roleId", (roleId as String)). The parameters are declared as non-null String, so the cast does nothing. The compiler flags it, and a reader has to stop and wonder whether some wider type is involved. The methods that return values pass a parser lambda to makeCallNotNull written as { it, context -> parse_X(it, context) }. That is legal Kotlin, but `it` normally means the implicit parameter of a one-argument lambda, so spelling it out as the first of two parameters is misleading.

The cause is just inconsistent naming and needless casts spread across the proxy classes. The related proxies show the same drift. The legacy permission proxy names its payload `_payload1`. The repository proxy uses `_payload` plus `_data, _ctx`. A standalone result parser object uses `it, ctx`. I'm settling on one vocabulary everywhere: `payload` for the built request node, and `json, context` for the two parser arguments. `context` already appears in this file, so it is the natural partner for `json`, which describes what the first argument actually is.

Someone could argue for keeping the casts so that every put call looks the same whatever the argument type. I don't think that holds up. The cast has no effect when the static type is already String. Removing it can't change overload resolution for put, because the argument's static type is String either way. Every parameter I'm touching here is a plain non-null String: roleId, profileId, teamId and name. No nullable or wider-typed argument loses a cast that might have mattered. The contextIdentifier arguments of createRole and getRoles, and the updates array in updateRoleRights, are built through their own nested blocks. I'm only renaming the lambda parameters on those methods and leaving the payload construction as it is.

Behaviour has to stay identical. Each call keeps the same service name "PermissionEditor", the same method string, the same keys in the same order, and the same trailing true flag. Each one still goes to makeCall or makeCallNotNull as before. The parsers (parse_RoleDTO, parse_List_RoleDTO, parse_List_RightDTO, parse_List_Ref_TD_MemberProfile, parse_List_Ref_TD_Team) receive the same arguments. Only the lambda's local names change. The Unit-returning methods still pass no parser, so any response body is still ignored. I also need to keep the existing comment on updateRoleRights about the updates array. It says updates are sent as a JSON array in list order, and that an empty list still sends an empty "updates" array rather than omitting the key.

The same renaming carries across to the other proxies and helpers so the codebase reads uniformly. That covers the legacy permission proxy's payload variable, the repository proxy's payload and parser arguments, and the required-rights parser object's invoke parameters. There may be more proxies with the old names that I still need to look through. In backtick-quoted files I'll keep the backtick style and change only the identifier.

For tests, I want to pin down that the request bodies are byte-for-byte unchanged. For a few representative methods, I'd capture the payload handed to the service and check the keys, their order and their string values. Good candidates are addRoleMember with two ids, updateRole with roleId and name, and deleteRole with a single id. A parser-facing test should confirm that getRoleRights and getRoles still turn a canned JSON response into the same DTO lists. That way the lambda renames are shown to be purely cosmetic. A clean compile with the "no cast needed" warnings gone in these files is the other signal I'm after.